The private helper in LockScreen that the shortcut buttons (clean, speed, app manager, app lock) call is named as if it locks the screen. In fact it opens the target screen and gets the lock screen out of the way, as its own doc comment says. The misleading name confuses anyone reading the click handlers. It should be renamed to say what it does, with no change in behavior.

Each click handler in LockScreen, meaning onCleanClick, onSpeedClick, onAppManagerClick and both branches of onAppLockClick, calls openAndLock with a target activity class. Per its comment, that helper launches SplashActivity with the target's simple class name in "to". It sets NEW_TASK and CLEAR_TASK, and its doc comment says it opens and closes the lock screen. Nothing in it locks anything, so the name openAndLock suggests the opposite of its effect. I'll rename it openAndDismiss, which matches both the comment and the behavior.

The method is private, so every caller sits in this class: the five call sites in the four handlers. Those are all I need to update, and no other file can reference it. I'm leaving the body, the intent flags and the "applock_isfirst" branching untouched. This is a pure rename, so there is no new behavior to test. It's enough that the class compiles, and a quick check that each button still reaches its intended activity covers it.